Call sites that restart composables through RecomposeScopeImplKt currently go through a helper whose only name is the single letter `a`. Nobody reading these lambdas can tell what it does. The calls should use a descriptive name so the flag handling is clear, with behaviour unchanged.

In IconButton's invoke, the call to ButtonStyles.secondaryGrayButton passes two flag words through RecomposeScopeImplKt.a. The first is `changed | 1`, so bit 0 is forced on. The second is `changed2`, passed as captured. The last argument, `defaultFlags`, goes through untouched. The helper's job is clearly to adjust changed flags before a restart, but the name `a` hides that. The same opaque name appears in many sibling restart lambdas, such as TopBarContentLambda, TextFieldLambda2 and ScrollableColumn.

I'm renaming the helper to updateChangedFlags everywhere it is called, rather than wrapping it locally in this class, so every restart lambda reads the same way. This is a pure rename. Argument order, the `| 1` on the first word only, and the untouched defaultFlags all stay exactly as they are. The helper's own declaration in RecomposeScopeImplKt must get the new name as well, and I still need to check that no caller keeps the old name. The build should confirm the rename. A test should pin down that restarted IconButton content recomposes with the same flag values as before.